The key-encryption-key recipient class is hard to read and review. Its algorithm-name field is called KeyAlgoName, which breaks the usual lower-camel-case field naming. In the Triple DES and RC2 wrap and unwrap routines the IvParameterSpec locals are named ivParam and ivParam1 inconsistently, so the same name means the fixed key-wrap IV in one method and the per-message IV in another. The unwrap method also stores each SecretKeySpec in a throwaway local before returning it. I want these names made consistent and the redundant locals removed, with behaviour unchanged, as part of a wider tidy-up of the CMS package.

The class keeps the content key algorithm name in a private field, KeyAlgoName. Both constructors fill it from CMSUtils.getAlgoName of the content-encryption algorithm ID. The SecretKey initialization path then overwrites it with contentEncryptionKey.getAlgorithm(), and the getter returns it. The Javadoc of the SecretKey initialization method refers to it by name, and the getter's comment notes that it stays null for instances parsed by inputRecipientInfo. The field works correctly. Only its capitalised name makes it read like a type or a constant.

The IV locals cause more confusion than the field. In des3KeyWrap and the RC2 wrap, the second CBC pass builds ivParam1 from KEY_WRAP_IV. In the matching unwraps, ivParam holds KEY_WRAP_IV and ivParam1 holds the per-message IV. A reader comparing wrap with unwrap sees ivParam1 bound to two different IVs and has to trace each assignment to confirm the passes line up. Since wrap and unwrap must use the same fixed IV, this is the comparison a reviewer most needs to make. I plan to name every spec built from KEY_WRAP_IV keyWrapIvParam and keep the plain ivParam for the one built from IV. That way the name states which IV each cipher.init gets. Numbered suffixes like ivParam1 and ivParam2 would still leave the reader counting, so I am not using them.

In the unwrap method that dispatches on keyEncryptionAlgID, every branch creates a SecretKeySpec called sks and returns it on the next line. Returning the new SecretKeySpec directly removes five identical temporaries. The algoName assignment stays as it is, because each branch still passes it to the constructor. The final else that throws InvalidInputException does not change.

I am deliberately leaving the uppercase locals TEMP1, TEMP2, TEMP3, CEKICV and LCEKPADICV alone. They probably follow the step names of the key-wrap procedure that the code implements, and a reader checking the code against that description benefits from the match. Renaming them would make this change larger without making it clearer. The same restraint applies to the existing exception messages, including the "mulitple" typo in the RC2 unwrap. Changing that text is outside a naming cleanup and could affect anything that matches on the message.

The renamed field is private, so no code outside the class should reference it. One point still needs a look: whether the class or a superclass is serialized in a way that would record field names. I expect it is not, but I will check before finishing. I also need to update the Javadoc sentence that mentions KeyAlgoName, so the documentation keeps matching the code. The other classes in the package are getting the same kind of cleanup: unused locals removed, the SPKI field renamed, and single-use temporaries inlined. None of that depends on this class.

Since nothing in behaviour should change, the tests should confirm that nothing did. A Triple DES wrap followed by unwrap with the same key-encryption key should return the original 24-byte content key. An RC2 round trip and AES-128, AES-192 and AES-256 round trips should likewise return keys with the expected algorithm names. The getter should return the name derived from the algorithm ID for the byte-array constructor and the key's own algorithm name for the SecretKey path, and it should still return null for an instance built by inputRecipientInfo. Checking that an unwrapped Triple DES key has the same bytes as the input would catch any IV swap that the renames might introduce.